The menu screen code does not follow the naming and typing style used in the rest of the game code. Some local and parameter names in the text-drawing and button-drawing helpers, in the result panel, and in the selection code read differently from how the same ideas are named elsewhere. Several numeric arguments and menu layout values are passed as plain ints even though they are meant to be narrow values. I want this file brought in line with that style, with no change at all to how menus look, navigate or load, so it reads consistently next to the board screen and resource loader.

Right now `MenuScreen` works, but it uses its own vocabulary. The helpers `drawWrappedText` and `drawTextById` keep their line list in a `Vector` called `lines` and take parameters named `text` and `textId`. `drawButton` names its tile size `tileWidth` and `tileHeight`. The level result panel (state 10) reuses a `lines` vector for each row's wrap check. `selectNext` and `selectPrevious` hold the entry count in `count`. The board screen and the resource loader are being moved to a shared set of names, such as `temp` for scratch buffers and a renamed unused catch variable, so this file should use the same conventions. I am picking `tmp` for the scratch vectors, `payload` and `sid` for the helper parameters, `width2` and `height2` for the button tile size, `startMax` for the selection bound, and `_e` for catch variables that are never read.

The second issue is implicit widening. `Game.startLoading(15)`, `Game.drawPanel(g, 160, 140)` and the writes into `layouts[...][...][1]` in `adjustValue` and in the case 3 key handling all pass bare int expressions where the intended value is a byte or a short. The `.length` entries in the layout table for language and sound mode are also plain ints. I want the narrow type written at each call site and in each table entry, so the intended range is visible where the value is produced. Where the receiving parameter or array is wider than the cast, the value simply widens back, so nothing changes at runtime. I still need to check the `startLoading` and `drawPanel` signatures to confirm the casts match them.

I am deliberately not changing the types of `layouts` or of the helper signatures in this pass. That would spread into every reader of those arrays, and the aim is a change that keeps behaviour identical. Casting at the point of assignment gets the explicit typing without that reach.

I need to check that none of the casts can change a value. The layout entries hold menu indices and counts: locale count, sound mode count, and wraparound values computed as `[2] - 1` or `[1] ± 1`. These are tiny, so truncating to 16 bits is a no-op. `(short) (0)` is trivially the same. Renaming catch variables and locals cannot change control flow. In `drawButton` every use of the tile width and height must be renamed together: the repeat count, the clip rectangle, `srcY`, and the three `drawRegion` calls. A missed use would silently draw the wrong region. The loading comment about `stepLimit` only needs its wording tightened. Its arithmetic, stepLimit 4 with 9 sounds, stays as it is.

The `update` parameter becomes `lastFrameMs`, which states the unit. It is only added to `idleTime`, so that is the one other line it affects. The companion renames in other files, such as the run charge arrays becoming tier score arrays and `BoardRulesTest` following them, are separate and do not touch this file.

Since the intent is zero behaviour change, a test should pin down what the casts touch. `adjustValue` should wrap down from 0 to count−1 and up from count−1 to 0. It should skip the entry with string id 170 when `Game.extrasEnabled` is false, so stepping up from 3 in the main menu lands on 5. The case 3 key path should still set the main menu value to its last entry. `selectNext` and `selectPrevious` should still wrap at the ends of the row list. A quick visual check of the result panel and the buttons would confirm the rendering renames.